In the student search screen, two local variable names are misleading. The recycler view's layout manager is named as if it were horizontal, with a typo and a field-style prefix, though it is vertical. The split phone array reads as a single number. Rename both for readability without changing behavior.

Where the recycler view is set up, the local is called mLinaerLayoutManagerHorizontal. It has three problems. "Linaer" is misspelled. The "m" prefix suggests a member field, but it is a local. "Horizontal" is wrong, because it is built with LinearLayoutManager.VERTICAL. Anyone skimming could believe the list scrolls sideways. I'll rename it to layoutManager, which matches how it is used: created, passed to setLayoutManager, and not touched again in this method.

In the dial method, the result of data.split(",") is an array of phone numbers, yet it is named number. I'll call it numbers, so numbers[0] reads as "the first of several". Neither rename changes logic. The split, the trim, the "tel:" URI and the startActivity call stay as they are, so there is nothing new for a test to pin down. Both variables are local, so no other code needs updating.